The block in the activity setup that reads intent extras is hard to follow. Every lookup (apiData, pageParam, emailInfo, item, fusePolicyCode, productCode, productName, productDisplayName) stores its value in a throwaway local named `x`, and the same name is redeclared block after block. A one-letter name says nothing about what it holds, and it makes the casts and null checks harder to read. I want these locals to have a clear, consistent name that shows they are intent extras. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now each guarded block checks `intent != null && intent.extras != null`, pulls one extra into a local `val x`, and then either casts it (to `ArrayList<FormContentBeanDB>`, `HashMap<Int, List<OtherItemParam>>`, or `OtherListItemBean?`) or hands it to a `let` that sets a field such as `emailInfo`, `fusePolicyCode`, `productCode`, `productName` or `productDisplayName`. The item block also sets the title and calls `viewModel.getProductData`. The logic is fine. The problem is only the name `x`. It is redeclared in every block, and you have to trace each one to see that it is the raw value from the extras.

I'll rename every `x` to `extra` and leave everything else alone. A more specific name per block, like `apiDataExtra` or `itemExtra`, is tempting. But each local lives in a block of a few lines right beside the key string, so one shared name that says "the value pulled from the extras" is enough and keeps the blocks uniform. Merging the repeated null guards into one block, or replacing the unchecked casts, would also read better. Both would change the structure and are out of scope here. I'm also keeping the `let` lambdas as they are. Some refer to `it` and some refer back to the outer local, and I'll rename those outer references along with the declarations.

The edge cases are the references inside the lambdas. In the emailInfo and item blocks, the body uses `x` rather than `it`. Missing one of these would fail to compile, not silently change behavior, because each `x` is scoped to its own block. I'll make sure none are left, including any further `x` references in the item block past the part I'm editing. The existing comment about `pageParam` being absent on the first page stays where it is. No other file needs to change.

Since this is a rename of locals only, there is nothing new to test. The existing behavior, where each extra is copied into the right field and the title is set from `productDisplayName` or `item`, should simply still hold. A quick launch with and without these extras would confirm it.